The main-screen test in TabsJobsTest is only an exploration script. It opens the app, waits for the tabs, saves a screenshot to /tmp, and prints visited screens, visible texts and kids data to stdout, without asserting anything. It can never fail, so a broken tab, bottom bar, kid header or drawer entry goes unnoticed. I want a real test of the signed-in main screen. It should check the kid header name, that each bottom-bar button selects its tab and sets the header and footer visibility correctly, and that every drawer row opens its screen or switches to its tab.

Today the single test, `explore`, calls `family.openApp()`, settles up to 40 times until the top activity is a `TabsActivity`, settles once more, and then only has side effects. It writes a PNG to /tmp and prints `app.visited`, `app.top()` and `visibleTexts()`. It also submits `loadKidsSync` to a throwaway executor and prints the kids LiveData value. Nothing is asserted. The method names `setUp`, `tearDown` and `explore` say nothing about the behaviour under test, and the throwaway executor is never shut down.

I keep the `Family.start()` fixture and the `ShadowLog.stream = System.out` logging. I rename the before and after methods to describe the state, signed in and stopped, and turn the wait loop into a reusable static `openTabs(Family)`. The landing screen's sync runs on worker threads, so the bounded settle loop is still needed. The bound stays at 40, and it ends with one extra settle so the tabs screen has drawn its content before I inspect it.

For the tabs, I click each bottom-bar button and settle. Then I assert four things: `mViewPager.getCurrentItem()` equals the `PageTab`'s page index, the button is selected, the header bar's visibility matches what I expect for that tab, and the `tabs_navigation_bar` visibility matches `isDisplayFooter()`. The binding names on the navigation bar are unclear, with fields like `deleteButton`, `leaveButton`, `confirmButton`, `cancelButton` and `inviteButton`. I map them to Kids, Conversations, Gallery and Dashboard by what they do, not by their names, and the drawer opener is `inviteButton`. The header is visible on Kids and Dashboard and hidden on Conversations and Gallery. Before the tabs, I check the kid header shows "Kim", which is probably the kid `Family` seeds.

The drawer is the tricky part. `DrawerLayout` animates with a ViewDragHelper that advances during drawing, and Robolectric doesn't draw frames on its own. So `isDrawerOpen` would stay false if I only idled the looper. I add a `slide` helper that idles the main looper by 400 ms three times and forces a draw of the decor view onto a bitmap each time. That is simpler than reaching into the drawer's internals or calling `openDrawer(..., false)`, and it still goes through the real button.

Each drawer row is checked the same way: open the drawer, assert it is open, click the row, slide, settle, and assert the drawer has closed. Then I take the top activity. If it is not the tabs screen, I finish it and settle so the next row starts from the tabs again. I also return it so the caller can check its type. Rows that start screens must open My Profile, PIN, Register Kid Device, FAQ, Terms & Privacy, About and Analytics. Two rows stay on the tabs and change tabs instead: `mNavManageDevices` should leave `currentTab` at Devices, and `mNavTuto` back at Dashboard. If the finished activity doesn't unwind, the next row's assertions would hit the wrong screen. The settle after `finish()` handles that.

The test relies on several members of `TabsActivity` being reachable from a test in the same package. These include `mViewPager`, `headerBar`, `mDrawerLayout`, `currentTab`, the `mNav*` rows, and the navigation and kid header bars with their `binding`. They also include `PageTab.getPageIndex()` and `isDisplayFooter()`. I still need to confirm all of these are at least package-visible. No other source file changes, so anything that isn't accessible has to be reached another way.